The UIConstants import in the eqseparate phase view (and in several other phase and swing classes) sits at the bottom of the import block, out of order. This is probably left over from a bulk edit. It should sit in its proper sorted place so the imports follow the project's grouping and ordering convention and pass style checks cleanly.

In RtPhaseViewEqSeparate0100, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes after the javax.swing imports. The other com.talvaria imports sit together at the top and are sorted alphabetically. This looks like an import that was appended rather than placed. Behavior is unaffected. The problem is ordering and grouping, which import-order checks and IDE organize-imports probably flag. I move it into the com.talvaria group so it falls alphabetically between IPhaseExecutor and the swing ConfirmButton, since "phase.ui" sorts after "phase.IPhaseExecutor" and before "swing". I leave the rest of the block alone.

The same misplacement appears across many phase views and bundle panel factories, so I fix each the same way. Where a file has no other com.talvaria import before java.awt, as in PhaseSeparator, I give it its own group with a blank line. In PhaseSeparator I also drop the MagicNumber suppression in front of UIConstants.DEFAULT_PANEL_WIDTH, since a named constant doesn't need it, and keep the one on the literal 2. Compilation and the style checks are the only verification needed. No behavioral test applies.